The coupon screen test logs in directly, builds a bare host activity and launches CouponActivity programmatically. This skips the path a real user takes. The test should instead reach the coupon list the way a user does, through the personal center's "优惠券" entry, so that broken navigation gets caught.

Right now couponsListAndOpenTheirCourses calls Backend.loginAs("13800000001"), sets up a plain Activity with Robolectric, calls CouponActivity.launch on it, and then follows the started intent. That proves the coupon screen renders. It does not prove the personal center's "优惠券" entry leads there, so a broken click handler or wrong target would go unnoticed. The sibling tests (orders, points, wish list, group buy, feedback, learning report) have the same shortcut, and they all get the same treatment.

I'll use a shared helper: Center.show takes the phone number and presumably logs in and shows the center, and Center.open clicks a labelled entry and returns the activity it leads to. Its exact behaviour still needs a check. The test becomes a single line that opens "优惠券" from the center. After that, the imports of Activity and Robolectric are no longer needed. The existing assertions on "视唱课专享券", "指定课程可使用" and "去使用" still fix what the list shows.